In the leave-message confirmation dialog of IndexMemberActivityStack, the button variables have swapped names, and the listener for leaving the reply screen is named as if it logged the user out. This misleads anyone editing the dialog. The names should match each button's role, and the dialog should behave the same.

Right now the variable called btnConfirm holds R.id.button_cancel and gets the StackAlertDismissListener. The one called btnCancel holds R.id.button_sure and gets the StackLogoutClickListener plus the StackOptionTouchListener. What happens at runtime already fits the comment: button_sure leaves the reply screen and button_cancel only dismisses. Only the names are backwards, and "Logout" wrongly describes a listener that leaves the screen. I will swap the two variable names so each matches its view id and keep every listener on the same view.

I also need to rename the listener class to StackLeaveClickListener. Its constructor signature and fields stay as they are. I still have to look for any other callers of the old StackLogoutClickListener name, because they would break. A test should check that tapping button_sure runs the leave listener with the option touch feedback, and that button_cancel only dismisses the dialog.